The conversion from a "has more pages" flag to the list's load-more state is written today as a standalone function call that takes the boolean. That reads awkwardly at call sites like the list view model. I want it available as a property read directly on the boolean, so the code reads naturally and stays consistent across the feature base utilities.

Right now ListLoadMoreVM's list Store has an observeForever block that syncs the empty state and then sets loadMoreState.value by calling toLoadMoreState(hasMore), which is imported from com.quanetia.xindao.feature.base.utils. The behaviour is fine. The issue is only the shape of the helper: a free function wrapping a Boolean where an extension property on Boolean would read more clearly. So I'm replacing it in the utils package with an extension property named loadMoreState, and the assignment becomes hasMore.loadMoreState. The mapping itself should stay exactly the same. I'm keeping the property in the same package and not inlining the mapping here, because other list view models probably use it too.

One catch is that the extension property shares its name with the view model's own loadMoreState field. Inside this class, a plain loadMoreState still resolves to the member, and hasMore.loadMoreState resolves to the extension because of the explicit receiver. That is worth checking at compile time. Every other caller of toLoadMoreState needs the same update, and I need to search for them. A test should confirm that hasMore true and false still give the same states as before.